The ad code in the test activity and in the shared ads helper still casts every `findViewById` result to `FrameLayout`. Newer SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. The code should look up its ad containers without the extra casts, and the behaviour of the ad layouts should stay exactly as it is.

In `TestADs`, `adLayout`, `mAmazonLayout` and `mFacebookLayout` are each set from `findViewById` with an explicit `(FrameLayout)` cast. `MyADs` does the same for its three containers in both branches, the `mRootView` one and the `mActivity` one. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint flags them as redundant. The change only works if the project compiles against an SDK where the method is generic, so I should confirm that the compile SDK level supports it.

The fix is to drop the cast at each assignment. I'm not adding a helper or changing any field types. Inference only works because each result goes straight into a field declared as `FrameLayout`. Any call used inline, such as one chained straight into `addView`, would still need the cast, but none of these are. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, and null lookups behave as before. There is no new logic to test, so a clean build without the lint warnings is enough.